NotificationPayload.writeToParcel closes its SafeParcel header through an unclearly named helper, b_2.C, which sits in an unrelated image-pipeline package. The parcel should be finished through the same SafeParcelWriter API that opens it, so the serialization reads clearly and no longer depends on that helper.

Right now NotificationPayload.writeToParcel gets a token from SafeParcelWriter.beginObjectHeader, writes its fields (largeIcon at 6, contentIntent at 7, ticker at 8, and others), and then passes dest and the token to b_2.C. That helper's name tells nothing. It probably finishes the object header, but that means the file imports com.facebook.imagepipeline.nativecode.b_2 only for this one call. I'll replace it with SafeParcelWriter.finishObjectHeader(dest, token) so the header is opened and closed by the same class, and I'll drop the now-unused import. The wire format should stay the same as long as the old helper really did the same back-patching of the length, which I should confirm before relying on it.

BundleParcelable and PayloadList get the same fix. Other callers use b_2.c for bundleOf and b_2.d for HiltViewModelFactory.create, and those move too, so the class may lose all its users; I still need to check that. A test should write a NotificationPayload to a Parcel, read it back through its creator, and assert every field round-trips.